The contact picker reads its query results through bare numbers. The query token is a literal 0, and row fields are fetched by raw positions such as 1, 2, 3, 4, 5 and 7. Nothing ties these numbers to the contact query's projection, so reordering or extending that projection would silently bind names to numbers or give rows the wrong IDs. The same kind of literals appear elsewhere in the app for screen result codes. The picker should read each field by a name that says what it is, and behave exactly as it does now.

Today the picker starts the contact query with `getContactDatas(0, GROUP_BY)`, and re-runs it with token 0 on every keystroke in the filter field. `handleContactData` then switches on `case 0`. The list adapter's bind method reads the photo ID from column 4, the display name from 2, the number from 3, the contact ID from 1, the raw contact ID from 5 and the lookup key from 7. `getItemId` returns column 5 and `JPSectionIndexer` is built on column 1. The loop that fills `Contact` objects repeats positions 1, 2 and 3. The same facts live in several places, and none of them names what it means.

The real coupling is with the projection that `ContactHandler` uses to build its cursor. If that projection changes, every one of these call sites has to be found and adjusted by hand. A missed one would not crash, because a number string read as a name is still a string. The list would just show wrong data, or hand stable IDs built from the wrong column to the adapter. That kind of bug can hide for a long time.

I want the positions defined once, in `ContactHandler`, beside the projection they index: `CONTACT_ID_COLUMN_INDEX`, `DISPLAY_NAME_COLUMN_INDEX`, `NUMBER_COLUMN_INDEX`, `PHOTO_ID_COLUMN_INDEX`, `RAW_CONTACT_ID_COLUMN_INDEX` and `LOOKUP_KEY_COLUMN_INDEX`. The query token becomes `TOKEN_CONTACT`. I still need to check whether `ContactHandler` already has constants like these. If it doesn't, I add them there rather than in the activity, so the projection's owner also owns the positions. I considered calling `cursor.getColumnIndex(...)` by column name instead. That would survive reordering without any constants. But it adds a lookup on every bind in a scrolling list, and it needs names that are actually present in the projection. Fixed indexes next to the projection keep the existing access pattern and make the link explicit.

There are a few details to get right. `TOKEN_CONTACT` must be a `static final int` compile-time constant with the value 0, because it is used as a `case` label. It also has to match whatever token the handler passes back to `handleContactData`. Each index constant must equal the value it replaces: 1, 2, 3, 4, 5 and 7. Otherwise this turns into a behaviour change. Column 6 is not read here, and I leave it alone. The section indexer keeps keying on the contact ID column, which is odd for alphabetic sections, but it is what the code does now and it stays that way.

The same cleanup runs through the screens that receive results. They compare against `SelectTeacherActivity.TO_SELECT_TEACHER` instead of 66, `SelectContactActivity.SELECT_CONTACT` instead of 22, and `ShowPicActivity.DELETE_PIC` instead of 5. `PublishWorkActivity` reads its picture size limit from a named constant, and `FamilyActivity` compares server results with `ResultCode.RESULT_OK`. Those constants need to carry the old values, or the result handling breaks. The publish tests switch to the named codes for the same reason.

For tests, the picker should still list every contact on the first result and keep selections across filter results. It should also show each row's name and number from the right columns. A small check that compares each index constant with the position of the matching column name in the handler's projection would pin the coupling itself, so a future reorder fails loudly instead of showing mixed-up rows.